The browser-matching loop in SearchEngineUtil uses the names pk1 and pk2. Because of this, a reader cannot tell which one is the preferred browser prefix and which is the installed package, which makes the prefix match hard to check. The loop should read clearly and behave exactly as it does now.

The loop walks browserPackages in order and skips empty entries. For each entry it scans packageNames and takes the first name that starts with that entry. The comment notes that this is a prefix match. With names like pk1 and pk2, the startsWith call reads ambiguously, and it is easy to swap the receiver and the argument without noticing. I am renaming them to browserPackage and packageName. That makes it plain that the installed package name is tested against the browser prefix, and that current takes the installed name, not the prefix.

This is a rename only. The null and empty guard on packageNames, the TextUtils.isEmpty skip, the break on the first hit and the later use of current stay untouched. The related search-menu cleanup renames w and n and drops an unneeded ListView cast in the same spirit. For tests, the existing behaviour should hold. A package that extends a listed prefix still matches, the earlier browserPackages entries still win, and a null or empty package list still yields no intent.